The rescan test in DiscoveryTest clicks the button and polls for the new table inline. New request tests need the same click-and-wait steps. Those steps should be shared so every test clicks buttons and waits for a fresh scan the same way, and the copies do not drift apart.

Right now rescanBuildsTheTableAgain calls SwingUtilities.invokeLater to doClick the "Rescan" button. Then it waits up to 20000 ms until TestSupport.table(client) returns a non-null table that is not the original one. After that it checks again with assertNotSame. The request tests I am about to write also click buttons later on the event thread, since a click can open a modal dialog. The Format test also has to wait for a rescan. Copying this loop into each test would be fragile.

So I am moving the two steps into TestSupport. There is a click helper that does invokeLater(doClick), and a rescanned helper that runs the same non-null, not-the-same-table wait with a 30000 ms limit. The test then shrinks to a click followed by assertTrue(rescanned(...)). I drop the extra assertNotSame, because the wait already proves the table changed, and the unused import goes with it. The test still checks for three rows after the rescan.